The ad-list request in the announcement detail screen sends a hard-coded "1.01" version string, and so do many other screens. When the server API version changes, every screen has to be edited by hand and some may be missed. The version sent should come from one shared place, so every request stays consistent.

Right now requestAd in AnnouncementDetailActivity builds its params with ParamsUtil.getInstances().getAdList("1.01"). The same literal is passed to getAdList, getServiceTypeList, getBusinessList, getAnnouncementList, getAreaId, getStoreTypeList and other builders across several activities and fragments. Bumping the server version means hunting down every copy, and a missed one would quietly send an old version on that endpoint. The project already has a ContantUrl class, and it probably holds the server-related settings. I'll refer to a single version constant there, SERVER_VERSION_NAME. I prefer that to Constant, because the version belongs with the server URLs.

Here the fix is just the import plus swapping the argument. The hard-coded request URL stays as it is. The other screens need the same treatment, and any files not yet reviewed still need a grep for leftover "1.01". The constant's value should stay "1.01" so the requests don't change. A test should check that the ad-list params carry the same version value as before.